The Compose layout code in AppCollapsibleKt stores the current composition-local map returned by `composerImpl.R0()` in a variable typed as `l4.k5_2`. That name says nothing about what the value is, so anyone reading the node-emission sequence for the column, row and box has to guess. The variables should carry the runtime's persistent composition-local map type by its public Compose name. The same should be done in the sibling composable files that follow the same pattern, so that they read alike and can be maintained together.

In AppCollapsibleKt, each of the three layout nodes (the outer Column, the header Row and the inner Box) follows the same sequence. It computes a measure policy, folds the composite key hash to an int with `Long.hashCode`, reads the local map with `composerImpl.R0()`, and materializes the modifier before checking `composerImpl.b`. The three locals `localMap`, `localMap2` and `localMap3` are declared as `k5_2`, which is imported from `l4`. Nothing else in the file depends on the spelling of that type. The name is unclear, but the role is obvious from context: it is the persistent composition-local map that the composer hands to a new node.

The fix is to declare the variables with `androidx.compose.runtime.PersistentCompositionLocalMap` and swap the `l4.k5_2` import for that one. I could use `var` or drop the locals and inline the call, but the explicit type is what documents the value, so I keep the declarations and only change the type. The other `l4` import, `g9_2`, stays because I am not touching it here. What I do need to confirm is that `R0()` actually declares `PersistentCompositionLocalMap` as its return type, or a subtype of it. If `k5_2` is a separate class, these assignments will not compile, so the composer's signature needs a look before I commit to this.

The same change has to go into every sibling that uses the pattern, including AppTabRowPagerKt, ChangeFloorMarkerKt, AppSunRiseAnimatedKt, MyWorkCardViewKt and several others. Some of these import the short name and some use the fully qualified `l4.k5_2` inline. A search for any remaining `k5_2` references will catch stragglers. This is purely a type rename, so behaviour does not change. The check that matters is that the module compiles and the existing composable previews or UI tests still lay out the collapsible header and its content the same way.